The anti-addiction service no longer builds against the current accessor surface of the init and login services. It still reads their state through property syntax: activity, client id and secret, SDK-initialised, anti-addiction-enabled, tourist mode, service tokens, and the new-real-name-auth flag. Those services now expose this state through explicit accessor functions, and the pay service and other callers already use them. The anti-addiction service should read and set the same state through those accessors so the module compiles again. Real-name checks, heartbeats and the play-time timer must keep behaving exactly as they do today.

Right now AntiAddictionServiceNew talks to initService and loginService as if they had Kotlin properties or Java bean getters. It uses initService.activity, initService.clientId, initService.clientSecret, initService.isSDKInit and initService.isAntiAddictionEnablen. On the login side it uses loginService.isTouristMode and loginService.sdkServiceTokens, and it assigns loginService.useNewRealnameAuth = true. The surrounding code has moved to explicit functions. PayServiceNew now calls initService.getClientId(), getChannel(), getGameVersion(), isSDKInit() and loginService.getSDKServiceTokens(). LoginService itself calls initService.getActivity(). So property syntax on these two services probably no longer resolves, and this file has to follow.

The fix is a mechanical rename at each use site. Reads of the activity become getActivity(), and the flag reads become isSDKInit(), isAntiAddictionEnablen() and isTouristMode(). The client credentials become getClientId() and getClientSecret(). The token JSON comes from getSDKServiceTokens(). That name is spelled with an upper-case SDK, so the property name does not carry over one-for-one and I have to use the accessor's exact spelling. The one write becomes setUseNewRealnameAuth(true). None of the logic around these calls should move: the early SDK_NOT_INIT return, the tourist-mode branch that starts the timer with age 0, the "anti-addiction" token with "*" as the fallback, and the heartbeat request map.

I could instead add Kotlin properties back onto InitService and LoginService so this file stays untouched. I'd rather not. The pay service and the new real-name helper already use the function form. Two parallel ways to read the same state would invite drift, especially for a mutable flag like useNewRealnameAuth. Matching what the other callers already do keeps one access path.

The risky spots are the non-null assertions. getActivity()!! and the tourist-mode activity!! still throw if the activity is null, exactly as the old property reads did. I'm not changing that, since doing so would alter behaviour in a refactor. I also need to check every site where the activity is passed without the assertion, such as IceAntiAddictionTimer and MessageDialog.InitDialog. The return type of getActivity() has to be acceptable there, probably nullable as before. In the same way, realNameAuth builds a Map<String, String>, so getClientId() must return a non-null String or that map literal won't type-check. I should confirm the declared type rather than assume it.

Beyond this file, other callers of these services may still use property syntax and need the same treatment. LoginService's own state object has gone the other way, from getters to properties, so I have to watch which side of each call I'm on. A project-wide build is the real check.

Tests should pin behaviour, not syntax. If the SDK is not initialised, checkRealNameAuth must call fail with SDK_NOT_INIT and make no network request. In tourist mode it must not set the new-real-name flag, and it should start the timer with age 0 only when anti-addiction is enabled. On the normal path the flag must be set to true before the request. The anti-addiction token must be chosen over "*" when both are present. Heartbeat and old-style auth requests must carry the client id, and the old-style request must also carry the client secret, under the same keys as before.